Several screen composables and helpers, including PolicyDocumentsRow, replaceItem, LicenseRegisterDialog and ReportScreen, type their callback parameters with unclear local types such as R2.a_2, R2.c_2 and R2.e_2. Callers that hold ordinary Kotlin lambdas cannot pass them directly, and the signatures say nothing about how many arguments each callback takes. These entry points should accept standard Kotlin function types (zero, one or two arguments, as each callback needs), and the lazy-list content they hand on should be typed the same way. Screens should look and behave as they do now.

Right now every callback in these screens is typed with an R2 type. onClick, onDismiss, onClose and onRetry are R2.a_2. The setState passed to replaceItem is R2.c_2 and is called as setState.g(...) with a copied ItemsState. LicenseRegisterDialog's onSubmit is R2.e_2. In ReportScreen and the later list screen, the LazyListContentLambda built for e2.u3.a is cast to R2.c_2 before it is handed over. From the usage these look like the zero-, one- and two-argument function shapes, but the names say nothing about that. Any caller with a plain Kotlin lambda has to match an opaque type instead of a standard one.

The fix I want is to type each parameter by arity: Function0 for the no-argument callbacks, Function1 for setState and the list content, Function2 for onSubmit. I could keep the R2 types and give callers adapters, but that would break Compose's change tracking. Each callback's changed bits come from composer.h(onClick), composer.h(onDismiss) and so on. A fresh wrapper made on every call compares as different, so a skippable composable would recompose each time. Passing the caller's own function object keeps those comparisons and the dirty-bit masks working as they do now. The $changed arithmetic and the masks such as 0x93 depend only on slot positions, so changing the parameter type leaves them alone.

Some things still need a look. replaceItem keeps calling setState.g(...), and I have to confirm that call resolves on a Function1 and reaches the same method callers implement. Otherwise it should become invoke. The casts to Function1 hold only if LazyListContentLambda really implements that interface and e2.u3.a takes a Function1 as its content parameter, so I should check both. The other files move the same way: RefreshContent's fields and constructor, and TextBlock, SelectableCard and SettingsContent in AnalysisScreensKt. Their R2 types need to change together with these, so callers do not end up with a mix of old and new types. Whatever currently calls PolicyDocumentsRow, LicenseRegisterDialog or ReportScreen with an R2 instance also has to pass a Kotlin function.

Behaviour should stay exactly the same. replaceItem still replaces every entry whose id matches oldItem.id and keeps the list order. Its copy$default call with mask 55 only swaps in the new list, and it still publishes once. The report screen's branches on ReportLoading, ReportFailed and ReportReady are untouched, and so are the 390/250 and 24966/234 flags passed to the lazy list.

Tests should check that replaceItem, given a Kotlin lambda as setState, receives one ItemsState in which all matching entries are replaced and order is unchanged. They should also check that PolicyDocumentsRow and ReportScreen fire onClick, onClose and onRetry when passed ordinary lambdas. A recomposition test should confirm that passing the same lambda instance lets these composables skip, so that change tracking still works after the type change.